The click-handling code for our RecyclerView screens reads view-holder positions through one-letter calls such as b() and c(). Nobody reading the explore tabs, story banners, hero products, simple banners or order-status stories can tell which position is meant, or whether the value is the adapter position or the on-screen one. That makes the selection, story-opening and analytics position logic hard to review and easy to break. The wanted outcome is that every position read in these listeners uses the standard RecyclerView names, with click and tracking behaviour left exactly as it is today.

In this click listener, each branch casts its view arguments to a concrete holder and reads a position from it. The explore-tab branch saves the old selectedPosition, stores the new one from (v2 as ExploreTabViewHolder).b(), notifies both rows and invokes clickListener with b() again. The story branch passes storyAdapter.items plus RelativeBannerHolder.b(). The hero branch builds a HeroItem with heroViewHolderBinding.b(). The order-status branch uses b() as currentPosition for StoryDetail. The three simple-banner tracking calls differ: they read bannerViewBinding.c() and turn it into a string. The names alone do not say which position each call returns, and that is the whole problem.

My reading is that b() is probably the binding-adapter position and c() the layout position. I plan to spell them out as bindingAdapterPosition and layoutPosition. I keep the split on purpose. Using bindingAdapterPosition everywhere would look tidier, but it would quietly change the position string the banner analytics events report. So the three banner branches get layoutPosition and the rest get bindingAdapterPosition. The aim is the same values under readable names, not a change of meaning. I also keep the explore-tab order intact: the old position is read into positionCount before selectedPosition is overwritten, so both the old and the new row still get redrawn.

The same cleanup spans the related listeners. The action-click listener, item-selected listener and click dispatcher read holder positions the same way, so they switch to bindingAdapterPosition too. Where those files also call unclear adapter, layout-manager or transition methods, those calls get their standard names, such as notifyItemChanged, notifyDataSetChanged, findFirstVisibleItemPosition, setDuration and addListener. In this file, the branches that read a position pass it straight to callbacks, HeroItem or StoryDetail with no check for -1. The payment-mode toggle in the click dispatcher does check for -1. I am not changing any of that control flow here, but the unguarded reads deserve a separate look.

Tests should pin these points:
- Tapping an explore tab sets selectedPosition to the holder's bindingAdapterPosition, calls notifyItemChanged for both the previous and the new index, and invokes clickListener with the new index.
- The story click hands storyAdapter.items and the holder's bindingAdapterPosition to the adapter callback.
- HeroItem and StoryDetail carry the holder's bindingAdapterPosition.
- Each of the three simple-banner tracking paths reports layoutPosition.toString() as its position.